Screens that use the multi-state view set its state with bare integers: 3 for loading, 2 for empty, 0 for content. Readers have to remember the mapping or rely on comments such as "State 3 is shown while the request is pending." Each call should name the state it means. That makes the code self-explanatory, and a wrong state is harder to slip in unnoticed. Behaviour stays the same.

In DistributionDetailsActivity's load method, the view goes to 3 before calling dailyDistributionStatisticsInfoNew. On success it goes to 0 if the list is non-empty, or 2 if it is empty. On failure it also goes to 2. The same magic numbers appear across many screens: OutboundFlowActivity, ChooseOutboundActivity, HistoryTaskFragment, BuyingTaskFragment, InventoryBatchIngredientsDetailActivity, TablewareRecyclingDetailsActivity, and probably more. Several of them carry comments just to decode the numbers. The values come from MultiStateView, which exposes named constants for these states. Using VIEW_STATE_LOADING, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT states the intent directly.

I am using the library's own constants rather than adding local ones in each class or a shared enum. That way there is one source of truth, and it cannot drift from the widget. I need to check that the constants really map to 3, 2 and 0 in the MultiStateView version we depend on. If not, behaviour would silently change. The control flow stays exactly as it is, including failure falling back to the empty state without retry. Every remaining setViewState call with a literal across the project should be converted in the same pass. Leftover comments that explain the numbers are now redundant and can be tidied later. No new test is strictly needed. At most, one check could pin the constant values so an upgrade of the library cannot shift them unnoticed.